When the server answers with a status code the app does not recognize, or omits the code, the answer should not be treated as a success or crash the app. It should reach the error callback with "数据异常". Any other failure, such as a dropped connection, should also reach the error callback, with "网络错误". Today these cases are probably not handled reliably, so users see wrong data or nothing.

`HttpRetrofit.HttpResultFunc` maps an `HttpResult` to its data and turns the codes it knows into errors. The existing test shows one such case: an empty page surfaces as "空数据". A code it does not know, or an absent code, probably either falls through as data or trips over a null value. The subscriber's error handling probably turns only the exceptions it expects into messages, so a plain `IOException` may not produce a usable one. Rather than list every code the server might send, I want one default path. Any unrecognized or missing code becomes an error carrying "数据异常". Any throwable that is not already classified maps to "网络错误". The absent-code case needs care: Gson leaves the field unset when it is missing from the JSON.

The test should parse `{"result":"ok"}` with Gson and a `TypeToken`, so the answer looks like a real server response, and run it through `HttpResultFunc`. It should then check that `Recorder` received no data and the error "数据异常". A separate `Observable.error(new IOException)` should end in "网络错误". Alongside this, the login, register and password-reset calls move to form-encoded POST so typed passwords stay out of the request URLs the client logs. Failures that arrive after a screen has closed must not crash the app either.